Several grocery tests repeat the same setup to open HomeGrocery: signing in, granting fine location, building the activity, then waiting for the shops. The copies can drift apart and make each test harder to read. One shared way into the grocery home is wanted, so every test starts from the same place.

Right now theBellListsTheOrderNotificationsNewestFirstAndTogglesBackHome does the setup itself. It calls AppRun.signIn, grants ACCESS_FINE_LOCATION through shadowOf on the application, builds HomeGrocery with Robolectric, and waits until the fragment in groceryFrame is a BusinessSlider. GrocerySubscriptionTest and OrderSupportTest have the same lines. GroceryOrdersTest has its own private startHome overloads, one of which takes an intent. I am moving all of this into a package-private helper, GroceryScreens. Its startHome(intent) waits for any first screen, and startHome() waits for the shops after that, so GroceryOrdersTest keeps its intent path and the other tests keep the no-argument path.

Here the setup in the test body shrinks to one line. The shadowOf, Manifest, Robolectric and RuntimeEnvironment imports go away. The test's own shown() stays, because the notification waits still use it. One difference to watch is that the no-argument path now passes a null intent to buildActivity, not an explicit HomeGrocery intent. The home screen should still come up as before, and the bell assertions should not change.